The Pakistan home and rewards screens need several string resources that the shared StringIds class does not expose. Among them are the cashback welcome and "learn how" texts, the three rewards-guide titles and contents, the total-earnings label and the order-amount unit. Code that looks strings up through StringIds cannot reach them today. They should be available under their resource names, with the same values as the Pakistan module's own resources.

StringIds is a holder of int constants for string resources. Most of them are numeric literals such as 2131952304, and a comment explains why IDs that mirror each other are kept separate. The new cashback and rewards-guide UI (welcome_cashback, learn_how_to_use_cashback, rewards_guide_title1–3, rewards_guide_content1–3, total_earnings, str_order_amount_unit) needs constants here so callers can refer to them. I will not hard-code numbers. Each new constant points to team.opay.pay.pakistan.R.string.<name>, so the value follows the Pakistan module's R class and cannot drift when resources are renumbered. That is the main reason to avoid literals like the neighbouring ones. The trade-off is that this class now depends on the Pakistan module's R. I should confirm the dependency is allowed and that every one of these names exists in that module's strings resources. I will also add QEXpN2mrFb, which that module defines. Its name is unclear to me, but it is wired the same way. I place each entry roughly alphabetically next to existing neighbours and leave existing constants and comments untouched.

DrawableIds gets the same treatment for the result and rewards icons and the pakistan_ drawables. The new home fragments and adapters probably consume these resources. A test only needs to check that each StringIds constant equals the matching R.string value and resolves to a string at runtime.